The end-to-end instrumented test for the main activity stops once a project is opened and shows its empty "暂无会话" state. Nothing checks that a user can then send a first message from the project's composer and land in a chat showing it. That core flow can break unnoticed, so the test should carry on through it.

Right now signInPairAndOpenTheProject launches the app, signs in through the browser, pairs, taps "project" with a semantics OnClick, and waits for "暂无会话". The flow I care about most comes next: typing into the project's composer and sending a first message, which should create a session and open its chat. I'll extend this same test and rename it to say it also starts a session, because the sign-in and pairing setup is costly and a separate test would have to repeat it.

I locate the composer with hasSetTextAction, replace its text with "hello", advance one frame, and click the node whose content description is "发送消息". I use the semantics OnClick here too, matching how the project row is tapped. The test then waits for the "输入消息…" placeholder. I expect it to show once the chat opens and the composer is cleared. Last, a waitUntil with a 20_000 ms timeout advances frames until some node shows "hello". I use onAllNodesWithText because the text may appear in more than one node, where onNodeWithText would fail. Both new finders need their imports.